The follower's code, and much of the code around it, refers to its collaborators through opaque type names such as Class_bt, Class_bs, Class_eq, Class_ba and Class_ad. A reader of the class cannot tell what it follows, what it draws with, or which helper does the math. The classes behind these names should carry descriptive names that say what each one is. The change must be purely cosmetic: movement, frame selection and drawing must behave exactly as before, and the whole project must still build.

Follower holds a reference to the thing it chases and an image-set field, which its constructor sets to null rather than to the set it is passed. Its update eases x and y toward a target, with a divisor of 2 below a summed distance of 30 and 3 below 60, otherwise 4. Its draw maps an angle to a frame through ANGLE_RANGES, FRAME_INDEX and ANGLE_STEP, then blits the frame. Every collaborator type is named opaquely. From their use, I read Class_bt as an actor, Class_bs as a set of images, Class_eq as integer math helpers (abs, angle, sqrt, sin and cos), Class_ba as the drawing surface and Class_ad as the image-drawing routine. So I rename them to Actor, ImageSet, MathUtil, Painter and Images.

I rename the types themselves rather than wrap them or add aliases. Aliases would leave two names for each concept, and Java has no type aliases anyway. Because the types are shared, the rename has to reach every user at once. CameraTracker is nearly a copy of Follower and uses the same five types. MessageOverlay uses Class_bt, Class_eq, Class_bk and Class_eh, which become Actor, MathUtil, GameCanvas and GameScreen. Missile uses Class_fg, Class_co and Class_bf, which become Effect, Location and Puff. Other files probably reference these types too and need the same treatment.

I keep member names such as Class_ae, Class_aa and the images.Class_aa array untouched in this pass. Renaming methods is a larger, riskier step best done separately. The overloaded MathUtil.Class_aa (angle versus rectangle test) shows why it needs care. Nothing behavioural changes. A test should confirm the project compiles cleanly. It should also check that Follower and CameraTracker still pick the same frame for a given angle, including boundary values like 15 or 345, which fall into the lower band.